The search screen crashes when the video API returns an error response, such as a 404 or 500. The response body is then empty and the code dereferences it anyway. Server errors should show the screen's usual error state, the same one a network failure shows.

In SearchActivity, both `onResponse` callbacks take `response.body()` as a `VideoListResponse` and use it right away. One callback loads the next page, the other the first page. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and `body()` is null then. That is probably the cause of the crash.

I don't want a second error path. I'll add a null check at the top of each callback that sends the case to the callback's own `onFailure`, wrapping the response in `retrofit2.HttpException` so it counts as a Throwable. Whatever `onFailure` already does, such as the error display that `hideError()` suggests, then applies unchanged. Silently returning, as the simpler category and video loaders elsewhere do, would leave the loading footer and the `loading` state stuck.

The same pattern goes into the other list screens. A test should return an error status from a mock server and check that the screen shows its failure state and does not crash, for both the first page and the next.